The searcher for the source view is named TextSearcher2, which says nothing about its purpose. It sits beside TextSearcher, which searches the WYSIWYG view. Readers have to open the class or the Finder comment to tell the two apart. Give it a name that states it works on the source view, with no change in behavior.

Two Finder implementations exist. TextSearcher works on the WYSIWYG document through a selection controller. TextSearcher2 wraps the source view's JEditorPane and keeps an anchor so that a search which wraps around stops where it began. The "2" suffix is misleading: it suggests a newer version of TextSearcher rather than a searcher for a different view. FindReplaceDialog2 holds one as its engine and takes one in its constructor, so it is part of the rename. I am renaming the class to SourceTextSearcher rather than renaming both searchers, because TextSearcher's name is acceptable and touching it would widen the change.

Because this is a pure rename, every reference has to move with it. That covers the class file and its constructor, the Finder Javadoc, and the import, field and constructor parameter type in FindReplaceDialog2. It also covers DialogManager's cast, and the editor core's constructions in getEditorMode and its cast in the replace path. The casts on getEditorMode's result matter: if one is missed, the build fails rather than misbehaving at runtime, so a clean compile is the main check. A test should confirm that find and replace in the source tab still wrap and stop at the anchor as before.